The Robolectric app driver, run with `mvn -q test -Dtest=RunApp -Dclicks=... -Dshot=...`, cannot handle dialogs. When a step opens a dialog, the screenshot shows only the activity underneath. The printed semantics tree lists only one root, so the dialog's text and buttons are missing. Clicking a dialog button by its text fails too. `@x:y` taps are meant to use the pixel coordinates of the saved PNG, but today they go through a Compose root. The screen size also depends on Robolectric's default. I want dialogs to be fully visible, printable and clickable, pixel taps to land where the picture says, and a fixed, phone-like screen size.

Today `step` handles `@x:y` by reading the bounds of `compose.onRoot()` and clicking at an offset relative to them through `performTouchInput`. `shot` draws only `top.window.decorView` into a bitmap. `run` prints `compose.onRoot().printToString()`. All three assume a single Compose root in a single window. Once a dialog is open, Compose has a second root in the dialog's own window. `onRoot()` probably fails then, or at best picks one root. The screenshot never includes the dialog because it lives in a separate window that the decor view does not contain.

For printing, I switch to `compose.onAllNodes(isRoot())` so every root shows up, and pass `Int.MAX_VALUE` as the depth so nothing deep in the tree gets cut off. Text clicks already go through `onAllNodesWithText(s).onFirst()`, which searches across all roots. So clicking a dialog button by its label probably works once the tree is reachable. I only update the doc comment to say a text step also matches in an open dialog.

For pixel taps, I stop going through Compose semantics. Instead I build `MotionEvent`s and dispatch a DOWN and then an UP to `top.window.decorView`. That way x and y are plain window pixels and match the PNG, which is drawn from the same decor view. I give both events the same down time and stagger the event time by 50 ms times the action constant, so the UP comes slightly after the DOWN and looks like a tap. The cost is that `@x:y` now only reaches the activity window, not a dialog. That is acceptable because dialogs are reachable by text, and the doc comment should say "the activity's screen". I recycle nothing; this is a throwaway test driver.

For the screenshot, after drawing the activity I go through `ShadowDialog.getShownDialogs()` and keep only those still `isShowing`, because dismissed dialogs stay in that list. I draw each dialog's window decor view translated to the centre of the activity's size, since that is where a default dialog appears. Using save and restore keeps each translation separate. Dialogs with custom gravity or offsets will land in the wrong place in the picture; I accept that. If a dialog is larger than the screen, the offset goes negative and the dialog is clipped, which is still sensible. `dialog.window!!` is safe enough for shown dialogs.

I also pin the device with `@Config(qualifiers = "w360dp-h640dp")` on `RunApp`. That keeps coordinates and screenshots stable and phone-shaped instead of depending on Robolectric's default. The `Offset` import goes away; `SystemClock`, `MotionEvent`, `Config` and `ShadowDialog` come in.

To check this, I would run with clicks that open a dialog. The PNG should show the dialog centred over the activity, and the printed tree should contain both roots. A following text step naming a dialog button should dismiss the dialog. A later shot should then show no dialog, which confirms the `isShowing` filter. An `@x:y` tap on a known button's pixel should trigger that button.